In the window-insets listener of CadastroActivity, and of the other activities that share the same pattern, the variable holding only the status-bar insets is named `systemBars`. That suggests it covers all system bars. It should be named for what it actually holds, so readers don't misjudge how the strip height is computed.

The listener on rootLayout asks WindowInsetsCompat for Type.statusBars() only and stores the result in a local named systemBars. It then sets statusBarBackground's height from its top value. Navigation-bar insets are fetched separately into their own variable and drive the bottom padding. The behaviour is correct, but the name hints at Type.systemBars(). A maintainer could "fix" the query to match the name, or read the strip height as covering more than the status bar. Renaming the local to statusBars makes the name agree with the query and with statusBarBackground.

I'd rather rename than switch the query to systemBars(). That switch would change behaviour, because the top inset could then include other bars, and nothing here needs it. The same copied pattern appears in MainActivity, EpiActivity and fotoPerfilActivity, so I'm renaming there too for consistency. Each change is a local rename within one lambda, so nothing outside it needs updating. No test is needed beyond confirming the build compiles and the strip height and bottom padding stay the same.